Converting coordinates between the Baidu (BD-09) and Tencent/GCJ-02 systems gives wrong positions in both directions. Converted points land noticeably off from where they should be. The Tencent-to-Baidu conversion is especially far off, with results that are not even near the original point. Both conversions should produce the standard BD-09 ↔ GCJ-02 result, so that markers line up correctly on each map.

The Baidu-to-Tencent conversion subtracts the 0.0065/0.006 offsets. It then builds bd_z and bd_theta with small sine and cosine corrections. Those corrections use bd_lat * Math.PI and bd_lon * Math.PI directly. The standard algorithm scales the angle by x_pi, which is PI * 3000 / 180, so the perturbation term has the wrong frequency. map_tx2bd has the same missing scale. It also has two worse errors. It calls Math.atan2(tx_lon, tx_lat) with the arguments swapped, so theta is measured from the wrong axis and the result is wildly wrong. And it pairs sine with longitude and cosine with latitude, which is backwards from the correct formula and from the inverse function.

I'll correct both functions in place so each term uses Math.PI * 3000.0 / 180.0. In map_tx2bd I'll pass latitude first to atan2, use sin on latitude and cos on longitude, and mirror the inverse. I'm writing the factor inline rather than adding a shared constant to keep the edit small. A named x_pi field would be tidier, but it isn't required. Any callers that compensated for the old output would probably need a look. A test should check a known reference pair, such as a city-center point, in both directions. It should also confirm that converting tx→bd→tx comes back to the original within about 1e-5 degrees.